In the settings screen, the field that holds the TextView for the app version shown in tv_version is misspelled as "vresion". The typo makes the code harder to search and read, and it invites mistakes when someone refers to the field later. It should be spelled "version" everywhere, and the screen should behave exactly as it does now.

SettingFragment declares a private TextView named vresion and uses it in three places. It binds it to R.id.tv_version while wiring up the root view. It sets it to the versionName read from the package manager for "com.telmefen.android" inside a try block whose catch is empty. It sets it to null in the cleanup block along with the other view references. The field is private, so every reference should be in this class, and renaming it to version cannot break other classes. Still, I will grep the project for "vresion" in case the same typo appears in comments or elsewhere.

I only rename the field. The layout id tv_version is already spelled correctly, so no resource changes. I also leave the version lookup as it is, including the empty catch block, because changing that is outside the scope of this fix. There is no new behaviour to test. The checks are that the project compiles, the settings screen still shows the version name, and cleanup still nulls the field.